On Linux, AES and hashing always go through the native OpenSSL path, even when the bundled native library failed to load. On a host where none of the builds load, every encrypt, decrypt or digest call breaks. These should fall back to the JDK implementations instead.

Crypto's static initializer tries each bundled native library in turn. For each one it loads the file, calls Init(MAX_SESSION_COUNT), and breaks on success. If a build fails, it catches the Throwable, logs a warning, and moves on. If all of them fail, the class still initializes, but nothing records that fact. The AES CBC/ECB methods and the Hash hex helpers pick the native path on Platform.isLinux() alone. So on a Linux host with no usable build, they call native methods that were never bound, which probably throws an UnsatisfiedLinkError.

I'll set a static loaded flag right after Init succeeds, before the break, and expose it through isLoaded(). Setting it only after Init means a library that loads but fails to initialize also counts as not loaded. I'm doing this instead of moving the decision into Crypto itself because AES and Hash already carry their Java fallbacks. Each call site just gains a Crypto.isLoaded() check next to its Platform.isLinux() test.

The tests should load the classes afresh in a class loader that hides META-INF/native/. The JDK fallback should then produce the known MD5 of ABC, and CBC should round-trip and match encryptJava.